The project no longer compiles: AbsFragment calls convertToOldPoi through a PointOfInterestExtKt class that no longer resolves. Fragments restored from a search result need this call to rebuild the old-format POI from the new one, so the build must work again without changing that behavior.

In AbsFragment, when a SearchResultWrapper has no old-format POI but does have a new one, the code calls the Kotlin top-level function convertToOldPoi through its Java facade class and stores the result with setPointOfInterest. Java reaches Kotlin top-level functions through a class named after the source file with "Kt" appended. The helper's file probably now has a name that already ends in Kt, so the facade class becomes PointOfInterestExtKtKt. The old import and qualified call therefore no longer compile. Neighbouring Kotlin code is being adjusted to match changed signatures too, such as SearchResultWrapper's explicit setters and the listener interface on CandidateRecyclerAdapter.

The smallest fix is to update both the import and the one qualified call to PointOfInterestExtKtKt. Annotating the Kotlin file with @file:JvmName would also work, but it means touching the helper's source, whereas without it every other Java caller needs the same treatment. The null check on getNewPointOfInterest stays as it is, so a wrapper with no new POI is still left alone. I still need to search the project for other Java references to the old facade name. A test should check that a wrapper holding only a new POI ends up with a converted old POI.